Logging in breaks in a few ways. If the school-details reply comes back as an error with no body, the app crashes instead of telling the user something went wrong. If the version check gets an empty reply, the user sees the update dialog for no reason. The push token is marked as registered before the server has accepted it, so one failed post means later logins never retry it. On devices where phone-state permission is refused, reading the device id crashes. Login should survive all of these, and the token should be retried until the server takes it.

Several callbacks in the login flow only check that `serverResponse` is non-null and then read `serverResponse.body()`. Retrofit hands `onResponse` a non-null response even for error status codes, and in that case `body()` is null. In the school-details callback, `serverResponse.body().getSuccess()` then throws, so an error reply crashes the screen. In the version check, the parsing is wrapped in try/catch, so a missing body leaves `status.version` null. `String.valueOf` turns that into "null", which matches no versionName, and the user is told to update. The comment there even describes this as the intended path for a missing body. I don't think it should be.

For both callbacks I will require `serverResponse.body() != null` alongside the existing null check. For the school-details call I will add an else branch that shows `CustomToast` with `some_thing_went_wrong`, so the user stays on the login screen instead of crashing. In the version check, the comment should now only cover an unparsable body. I still need to look at what that callback does when the condition fails, to be sure an empty reply ends somewhere sensible.

In `registerId`, the token row is written with `NotificationsDBHelper.insertTokenData` before `postRegId` is even sent. `isTokenExists(imei)` then short-circuits every later login, whatever happened to the post. The fix is to write the row inside `onResponse`, and only when `serverResponse.isSuccessful()` and `regId` is non-null. A missing token then leaves no row either, so the next login posts again. I considered deleting the row in `onFailure` instead, but writing it only after success is simpler and covers error status codes too. The dashboard navigation and the `createLanguage("en")` and `createSkipSession("0")` calls stay as they are. A failed post should still let the user in.

In the imei lookup, `mngr.getDeviceId()` can throw `SecurityException` when READ_PHONE_STATE is refused, even right after the code asks for it. I will catch that and feed null into `String.valueOf`, so `imei` becomes "null", the same as a device that returns no id. That does mean token rows are keyed on the literal "null" in both cases, which I'm accepting for now.

Tests should pin down three things. First, with phone-state permission denied and a token already issued, login should request the permission, still reach `DashboardActivity`, post "tok-1" to token.php, and leave the token table empty because the post did not succeed. Second, a verifyLogin success followed by no usable getDetails reply should show the something-went-wrong toast and start no activity. The existing happy-path test should keep passing unchanged.